The mutual-help tests never check what the seek-help list page does when it has nothing to show. Suppose the neighbourhood's only help request is withdrawn by its owner. The page should notice this when the list reloads, hide the list and show the empty-state image. Tapping that image should take the user to the screen for asking for help. That empty state is the page's invitation to post a first request, and today a regression in it could ship without any test failing. A test should cover this path from start to finish against the test backend.

The existing HuzhuTest cases open the seek-help page (LinliQiuzhuListNewFrg) through a `page(...)` helper and check that `message_list` fills from the seeded data. They then click through to the detail and "more" screens. Every one of them runs with the list populated, so nothing covers the branch where the server returns no requests. In that branch the fragment hides `refreshLayout` and offers `empty_image` as the way to ask for help. To reach it I have to empty the list after the page has loaded. I don't want a separate empty seed for that.

The simplest route is to do what a real owner would do: withdraw the request through the backend. I'll open an HttpURLConnection, POST to the seekHelpMessage delete endpoint for id 1, and authorize with the owner's token from `AppTestSupport.loginToken`. This is the same style ServiceOrdersTest uses for steps the other side takes. I assert a 200 response code so that a failed delete shows up as a clear failure and not as a timeout later. The page doesn't poll. It reloads when it receives the local broadcast that a newly published request sends, "android.intent.action.PUBLISHED_QIUZHU". So I'll send that broadcast through LocalBroadcastManager on `main` rather than rebuilding the activity. That needs the LocalBroadcastManager import, and XunqiuBangzhuActivity for the final check.

The reload is asynchronous, so I'll use `AppTestSupport.waitUntil` with a 10000 ms limit, waiting for `refreshLayout` to become GONE. A fixed sleep would be either flaky or slow. The test has to pin down three things: the list really does hide once it is empty, the empty image is clickable, and clicking it starts XunqiuBangzhuActivity, checked with the existing `started(...)` helper. The count of 2 in the initial `filled` check probably includes a header or footer row. I'll leave it as the other tests have it.